Anything that listens to the media player through PlayerObserver has to write out all fourteen callbacks, even when it only cares about one or two. BaseOCSPlayerView carries a long run of empty overrides for this reason, and every new observer would need the same boilerplate. Observers should only have to override the callbacks they actually use. The others should quietly do nothing, and onError should report that it did not handle the error. This cuts repeated code and makes new observers cheap to write.

Today PlayerObserver declares every callback abstract: onConnecting, onPrepared, onPlay, onPause, onStop, onCompletion, the seek, progress, interval, info and buffering callbacks, onError and onVideoSizeChanged. BaseOCSPlayerView implements the interface and satisfies it with empty bodies, with onError returning false, so its subclasses can override selectively. Every other implementer has to repeat that. Other implementers probably exist, but they still need a look.

I want to turn each method into a Java 8 default method with an empty body, and have onError default to returning false. That matches exactly what the base view does now. I prefer this to an abstract adapter class because BaseOCSPlayerView already extends RelativeLayout, so it can't inherit from an adapter. Defaults on the interface work for views and plain objects alike. With defaults in place, I delete the empty overrides from BaseOCSPlayerView along with its now-unused imports of OCSPlayerErrors and IMediaPlayer, and update its class comment to say the media callbacks come from the interface defaults. The interface Javadoc should also state the do-nothing contract and the false result from onError.

One edge case is that existing subclasses calling super.onPrepared(...) and similar methods in BaseOCSPlayerView should still compile. The superclass no longer declares them, so Java falls back to the interface default through ordinary inheritance. Still, I should check for any explicit PlayerObserver.super usage or for a class that inherits conflicting defaults. The project also has to target Java 8 or a desugaring setup for defaults. A test should pin down that a bare anonymous PlayerObserver compiles, that its onError returns false, and that the other callbacks don't throw.